The view binding for the Agoda hotel category view, along with its sibling bindings for the hotel item, category selection and bookmark item views, looks up its layout and view IDs through com.belmerel.kdating.R_2 instead of the app's regular R class. These bindings should resolve their layout and child IDs from the standard R class that the rest of the app uses.

ViewAgodaHotelCatBinding imports com.belmerel.kdating.R_2. It inflates R_2.layout.view_agoda_hotel_cat with parent passed only for layout params, then attaches the root itself when attachToParent is true. In bind it walks backgroundIV, bodyB, descL and titleL through ViewBindings.findChildViewById, breaking out of the missingId block at the first null. Why an R_2 class is used is unclear to me. The binding should use the same resource class as everything else, so inflation and lookups resolve against the IDs the app actually inflates with. If R_2's values ever differ from R's, the first lookup that misses leaves id pointing at that view.

The fix is to point the import and every reference at com.belmerel.kdating.R and leave the control flow alone: same inflate call, same lookup order, same break-out behaviour. A wrapper or alias would keep the ambiguity, and R_2 is referenced across several binding classes. So I am making the same swap in ViewAgodaHotelItemBinding, ViewAgodaHotelCatSelBinding, ViewAgodaHotelBookmarkItemBinding and the other binding files that use it, rather than leaving a mix. Any other remaining R_2 references still need a search. A test should inflate each layout and call bind, then check that every field is non-null and no "Missing required view" error is thrown.